In TeacherResultTypeAdapter's getView, the inflated row is held in a local named listView, though it is a single row and not a list. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now getView inflates result_type_list_item_layout into a local called listView. It finds exam_name on it, sets the text with every "amp;" stripped, applies the light font loaded from assets, and returns it. The view is one list row, so "listView" suggests the ListView itself and makes the code harder to follow. TeacherScheduleListAdapter uses the same misleading name, so I'll rename it there too and keep the two adapters consistent. I'm going with rowView because it says plainly what the object is.

This is a pure rename. Behaviour stays as it is, including that convertView is ignored and the font is reloaded on every call. The replaceAll that drops any "amp;" also stays. Those are separate concerns and shouldn't be mixed into a naming cleanup. There is no new logic to test. The existing behaviour, the returned row showing the exam name with the font applied, should simply still hold.